Photo lists don't always come out newest first. Items taken less than a second apart count as equal, so longer lists can end up out of order or fail to sort. Albums also can't be saved with standard Java serialization, though they need to be.

Right now `TimedItem.compareTo` returns `secondsSince(other)`, so any gap under a second compares as 0. That relation is not transitive. With times 0, 600 and 1200 ms, each neighbouring pair is "equal", but 0 and 1200 are not. The sort can then return a wrong order, or reject the comparator outright. I'll compare whole milliseconds instead, with `Long.compare(other.getTime(), time)`. The other item goes first so that a later item still sorts ahead. A null `other` returns 1 rather than throwing. Comparing gaps rounded to seconds is what breaks the chain, so exact milliseconds is one ordering that stays consistent.

For serialization, `TimedItem` becomes `Serializable`. The containing `ItemGroup` probably needs the same, which needs a look. One side effect: `Intent.putExtra` with a `TimedItem` becomes ambiguous between the Parcelable and Serializable overloads. `AlbumFragment` has to cast to `Parcelable`, and any other `putExtra` call sites need checking. A test should sort 0, 1200 and 600 ms items into 1200, 600, 0. It should also round-trip a loaded album through object streams and check the first item's content.